When a stream link is opened for playback, the activity that picks a server reads the preferred external player by calling the app's shared preferences directly. It should go through the app's common preference helper, so the player setting is looked up the same way as everywhere else.

In the open method, when the action is not "download", the code calls getSharedPreferences(getPackageName(), Context.MODE_PRIVATE), reads the "player" string with an empty default, and keeps the part before the first comma. If that part is non-empty, it becomes the intent's package. This hard-codes the preference file name and mode in this activity, which probably duplicates logic that AppUtils already holds. If the helper's file naming ever changes, this call site would quietly read a different store.

I'll import app.common.util.helpers.AppUtils and switch to AppUtils.getPref(this, Context.MODE_PRIVATE, "player", ""), keeping the split and the empty check as they are. I still need to confirm that getPref reads from the same file that getPackageName() names, or saved players stop being found. A test should cover three cases: a stored "pkg,label" value sets the intent package to "pkg"; an empty or missing value leaves no package set; and the "download" action skips the lookup.